The AC control view sometimes ends up ignoring or wrongly accepting status reports after a command is sent. The "editing" flag meant to block incoming UDP state updates is toggled, not reset. It can flip back to blocking and get stuck, so the UI stops reflecting device state. The flag should reliably end up cleared at send time.

In acView, isEditStates marks that the user is editing, so status reports arriving over UDP should not overwrite local state. In the delayed send path, the comment says the flag is cleared before sending so reports are accepted again. But the code writes isEditStates = !isEditStates. That only clears it if it happens to be true. If another path has already cleared it, or the send runs twice, the toggle sets it back to true and reports are blocked with nothing left to reset it. Assigning false directly matches the comment and is idempotent.

The send probably runs off the UI thread after the mExTime delay, while clicks set isEditStates and clickTime from the UI thread. So I also mark both fields volatile, so each thread sees the other's writes. A test should run the send path with the flag already false and check that it stays false afterward, so incoming reports are applied.